The class that stores serializable objects as hex text in the "fn" preferences file opens that file with a bare 0 as the mode. This happens in three places: when saving, reading and deleting. A reader has to know, or trust the class comment, that 0 means private to the app. The mode should be readable at each call, and the class description should say plainly that the file is app-private.

Today the save method, readObject and deleteObject each call ctx.getSharedPreferences("fn", 0). The class Javadoc tries to explain the bare 0 with a separate sentence saying mode 0 is private to the app. The behaviour is correct. The problem is only that the literal hides its meaning at the call site, so the comment has to carry it. I'll use the framework's named constant, Context.MODE_PRIVATE, in all three calls. Context is already the parameter type in these methods, so no new import is needed. The value is the same 0, so nothing changes at runtime. The file name "fn" stays the same, and existing stored entries are still found.

I considered pulling the file name and mode into a shared helper or field, since the same line appears three times. That is a bigger refactor than this needs, so I'll keep each call as it is and only name the mode. With the constant in place, the extra Javadoc sentence becomes redundant. I'll fold it into a single description: "app-private fn preferences file". I'll leave the existing note about everything needing to be Serializable untouched.

There are no edge cases, because the value is identical. If there is a test, a round trip through save, readObject and deleteObject on "fn" is enough.